Several names in the road renderer and car sprite describe the wrong thing, which makes the physics and AI-steering code hard to follow. The per-car 16.16 field that holds the horizontal position is called a Y coordinate. The per-car flag set when a fast car leaves its road row is called "finished". The player's off-road flag and the method that sets it talk about the camera being hidden. I want these renamed, along with the comments that mention them, so the names say what the values mean. Behaviour must not change. The existing race test should read the new field names.

Today each CarSprite carries `fixedY`, a 16.16 value. Everything that touches it treats it as horizontal. The keep-on-road nudge adds or subtracts 196608 (3.0) to push a car right or left. The curve drift subtracts `fixedMul(curveX, stepDist) * rowCount >> 3`. The per-frame pass computes `carScreenX` from `fixedY - steerAngle * 30 >> 16` and writes it into `x`. On reposition or off-road correction it is reset to `x << 16`. So it is the fixed-point twin of `x`, and the name `fixedX` says exactly that.

The `finished` flag works the same way. `updateCameraVisibility` sets it true only when a car in state 4 or less sits outside the road sprite span for its row and its `speed >> 17` is above 30. Otherwise it clears it. That is an off-road marker, not race completion, so `offRoad` fits. The method itself compares the player's `carLeft`/`spriteWidth` against columns 50..68 and the same speed threshold. It sets `cameraHidden`, and `updatePhysics` then skips normal acceleration and applies only over-cap deceleration. Nothing about a camera is involved. I'll call the flag `playerOffRoad` and the method `checkOffRoad`. I'll update the javadoc on the field and the method so they name each other correctly.

I could add comments explaining the misleading names and leave the names alone. Renaming is cheaper to read forever, though, and the blast radius is small. `cameraHidden` and `playerOffRoad` are public static, so any reader outside this class needs updating. I still need to search the project for other uses of `cameraHidden`, `fixedY` and `finished` on cars, for example in RaceCanvas or the HUD. The same applies to the car fields. While I'm in CarSprite I'll also fix two more names. `nearData` holds near, then far, then farthest bytes in turn, so `carData` suits it better. `previousIndex` is really the player's slot (`carType * 5 + paletteIndex`) that opponents must avoid, so it becomes `playerIndex`. I'll keep the existing comment about buffer reuse.

A few comments also say "screenY" or "posX". I'll change them to `y` and `x`, since those are the real field names, so the range comments (65..97, 65..91 mapping to rows 26..0) match the code. I'll reword the repositioned-car comment to say `fixedX` is taken from `x` for one frame, and otherwise `x` is recomputed from `fixedX`.

None of the logic moves. The bounds, the `> 30` speed cutoff, the ±4 pixel correction with speed zeroed, and the call ordering all stay as they are. `checkOffRoad` still runs before the row loop, because it reads the per-frame values set just above. The edge cases are therefore the same as before. Cars with state above 4 still get the flag cleared. Cars outside the y window of 64..92 exclusive are left untouched.

The test that drives a fast car past the right edge reads the fields reflectively by string name. It has to switch to "fixedX" and "offRoad", otherwise it fails at lookup rather than on a value. It should keep asserting that `x` is 296, that the fixed value equals `296 << 16`, and that the off-road flag is true. That confirms the pushed-back car keeps the fixed and integer positions in sync and is still flagged off-road after the rename. Anything else using reflection on these names, such as save code or other tests, is worth a search too.